The audio player ignores tracks the user has already downloaded. A track that sits in the download cache is still streamed from its URL, unless it is a packaged asset. That wastes data, fails offline and leaves the download feature with no point for playback. When a track is cached, playback should use the cached copy and should not count as streaming. Packaged assets and streaming should still work for tracks that are not cached. Separately, the error sent when a PLAY cannot get its playlist loaded depends on a TITLE extra that callers may not send. That message should be a fixed, localizable string instead.

Today, when the service starts a track, it resets the player and chooses between two sources. If the item is an asset, it opens an AssetFileDescriptor from the playlist's folder, or from the bare URL when the folder is empty. Otherwise it streams the URL, and it sets `streaming` to `!item.isAsset()`. Nothing looks at the download cache, so a track fetched by `AudioCacheService` is played over the network again. The fix is to ask the cache first. If `isCached(item.url)` is true, the player's data source is `getFilePath(item.url)` and `streaming` is false. Otherwise the service keeps the asset-then-stream order.

To reach the cache I bind to `AudioCacheService` in `onCreate` with `BIND_AUTO_CREATE` and unbind in `onDestroy`. I hold the instance the same way screens hold this service: I cast the binder to `AudioServiceBinder` and take `serviceReference.get()`. I could have started the cache with an intent and gone through broadcasts, but the choice of source has to be made synchronously inside the prepare path, so a direct reference is simpler. I also considered putting the cache-path logic on the playlist item. That would give the model a dependency on the cache service, which I want to avoid.

The edge cases come from binding being asynchronous. `cacheService` can be null if a PLAY arrives before `onServiceConnected`, or after `onServiceDisconnected`. The check is written so that a null cache just means "not cached", and playback falls back to asset or stream rather than failing. A track that is only partly downloaded should report not cached, but that depends on how `isCached` is defined, and I still need to check it. Putting the cache check ahead of the asset check means a cached copy wins even for an asset item. That is harmless. The `streaming` flag must be false for cached files because screens probably use it to decide whether to show buffering.

The error message for a failed playlist load currently concatenates the TITLE extra, which can be missing and then produces "of null". I replace it with the `R.string.error_no_playlist` resource. Callers then no longer need to pass TITLE for this path, and the test that builds the PendingIntent can drop that extra. I also update the class doc to describe the three-step source order.

For tests, the harness must make `AudioCacheService` bindable before `AudioService` binds. Otherwise the bind in `onCreate` goes nowhere. A new test should download a remote track through the cache (index 3 of the test playlist), wait until `isCached` is true, and play it. It should then assert that `isStreaming()` is false and that the duration matches the local file, 2000 ms. The existing failed-load test should compare the error against the string resource rather than the old title-based text.